The fields in AppState have names that say nothing true about what they hold. The byte that picks the mobile operator is called startTarget, and the palette index is called loadStage. Other fields are named just as loosely. Every place that reads them hides its real intent. The fields should be renamed to say what they store, so that the operator switches, the settings screen and the splash loading read plainly.

Right now SplashScreen passes AppState.loadStage to applyPalette. It also decides between screen 2 and screen 3 by checking whether AppState.startTarget equals 0. Yet FileBrowser writes the operator index, one-based, into startTarget. The SMS and subscription screens switch on it for Vinaphone and the other operators. The song menus compare it against the song's version. So startTarget is really the network, and loadStage is the palette picked in settings. Likewise quality is the text mode, autoPlay is whether the storage folder can be written, cachePath is a search keyword, and dataVersion is probably the search field.

I'm doing a plain rename instead of adding comments or wrapper accessors. These are public static fields with many readers, and the clearest fix is for the name itself to carry the meaning. Nothing in the behaviour changes. The splash check stays at network == 0, and the one-based storage in FileBrowser stays too. Every reader and writer must switch over together, including the comments and tests such as SettingsTest and SmsRulesTest. Those tests should keep pinning the saved values: network 3, palette 5 and textMode 1. They should also check the dial codes for each network from 1 to 3.